In the chat file row, when a message has no media size (empty or null), the size label keeps whatever it showed before. Since rows are recycled, a file with no size can show another file's size. The label should be hidden in that case.

Right now the size block in ChatFileViewHolder only runs when ci.getMediaSize() is not empty or null. Inside it, a size of "0" hides fileSizeText, and other values are parsed as a float and truncated to int. When the size is empty or null, nothing touches fileSizeText at all, and the comment says so outright. In a RecyclerView the holder is reused, so the label keeps its text and visibility from the previous item bound to it. A file with no size can then show a stale size from another file.

The smallest fix is an else branch on that same check that sets fileSizeText to GONE. This matches how "0" is already handled, and the existing flow stays as it is. The comment needs updating to match. One thing remains open: the parse-failure path still leaves the label as it was. I'm not changing that here. It probably needs a look, as does whether the non-zero branch makes the label visible again when a row is reused. A test should bind one item with a size and then rebind the holder with an empty or null size, and check that the label is GONE.